When a TCon tool definition carries a stat multiplier, Tetra workbench crafting loses it. A sword with attack speed ×2 and no speed-setting module ends up at base speed. A bow with velocity ×2 comes out at roughly half the intended velocity. The tool's own multipliers should be kept.

For attack speed, when no module sets speed, the else branch builds desiredSpeed from the raw tconSpeed plus the improvement bonuses, then applies speedFactor. The definition's speedMult is never applied, so a ×2 definition ends up at its unmultiplied base. I multiply tconSpeed by speedMult in that branch and leave the moduleHasSpeed branch and the 0.1 floor alone. For velocity, baseVel is already normalised: the stat is divided by velMult and oldVel is subtracted. desiredVel scales that base by the velocity level. But velDelta then divides desiredVel by velMult a second time before subtracting baseVel. The fix is to drop that extra division so the delta stays in base units.

Both bugs hide when the multiplier is 1, which is probably why the plain bow test expects 2.4. The tests should use definitions with real multipliers. One is a three-blade sword at attack speed ×2 with no speed module, which should keep 2. The other is a longbow at velocity ×2 with a basic stave, which should give 2 × 2 × 1.2 = 4.8.